When a version-32 analysis profile covers languages beyond those a finding relocation targets, migration currently drops the finding's setting. For example, "Missing braces for block statements" is lost from a Java+Python profile. Migration should skip the relocation and leave the existing setting untouched.

In FindingRelocation.removeOld, I call super.removeOld(document) first. That deletes the old finding entries and returns the enablement and element pair. Only after that do I read MigrationUtils.getLanguages(document) and check whether affectedLanguages contains all of them. If the profile has a language outside the affected set, I return null, which skips creating the relocated entry. The old entries have already been removed by then, so the user's configured enablement disappears. The existing comment even admits this. The fix is to do the language check before anything mutates the document, and only call super.removeOld once the relocation is known to apply. Keeping the order and trying to restore the removed element afterwards would be more fragile.

When the languages all fall in the affected set, behaviour stays the same. Whether a document with no languages at all passes containsAll still needs a look. A test should build a version-32 profile with Java and Python that sets "Missing braces for block statements" to Red under "Code formatting". It should then check that the loaded profile still reports Red.